Two problems in the UCI engine wrapper. After the engine has been stopped and started again, the ready notification probably no longer reaches the listener the engine was built with, and the code that sends it can hit a null listener. Separately, the random ELO adjustment never uses the last entry in its offset table, so −25 is never applied. A restarted engine should report readiness normally, and every offset should be possible.

The constructor stores the listener in the mutable `listener` field. When the engine finishes its startup handshake it sets `UCI_Elo` and then calls `this.listener.onEngineReady()` with no check. I suspect some other path, probably the stop or destroy code, clears `listener` to null so that late output from a dying process is ignored; I still need to confirm that. If it does, a restarted engine either throws on the ready callback or stays silent. I don't want to drop the clearing, because it keeps events from a dead process away from the caller. Instead I keep the original listener in a final `engineListener` field. I put it back into `listener` when the new process has started, next to resetting `stopped`. The ready callback reads `listener` into a local and calls it only if it isn't null. That covers a stop racing the handshake on the reader thread.

In `setElo`, `nextInt(7)` returns 0 to 6. `eloOffsets` has eight entries, so index 7 (−25) can never be picked. Using `eloOffsets.length` fixes that, keeps the bound correct if the table changes, and I'll update the comment to match. A test should check that ready fires after a stop and start, that no exception is thrown when the listener is null at ready time, and that all eight offsets can be chosen.